The user's live-course list misbehaves when pages load quickly one after another. Scrolling to the bottom twice can fire two "load more" requests, which skips or duplicates pages. A refresh that overlaps a load-more can have its results overwritten by the older response. A failed load-more leaves the page counter advanced, so the failed page is never retried. Items with no booking flag or no sort time can also crash the row rendering. Pagination should stay consistent under rapid scrolling, refreshes and failures, and rows with missing fields should still render.

Right now getDataList either resets page to 1 and clears the list on refresh, or bumps page before requesting the next one. It then awaits getLiveCourseList and applies whatever comes back. loadMore only checks that liveList.value.length < total.value. Nothing stops a second loadMore while the first is in flight, so two calls each increment page and both append. Nothing stops a stale response from landing after a newer refresh either. isLoading is only set on refresh, so it can't guard load-more by itself.

I want two small pieces of state in the setup closure. The first is a monotonically increasing request sequence. Each call captures its own seq, and after the await it returns early when seq != requestSeq, so only the latest request can touch isLoading, liveList, total or page. The second is a loadingMore flag, set to !isRefresh when a request starts and cleared when the latest request finishes, whether it succeeds or fails. loadMore then requires !loadingMore, !isLoading.value, and the existing length check. Blocking load-more during a refresh is fine, because the refresh replaces the list anyway.

Early return inside wrapUTSPromise(suspend { ... }) needs a label, so the lambda becomes suspend suspend@{ ... } and uses return@suspend. I'd rather not use a cancellation token or an abort API, since I'm not sure the request helper supports one. A sequence counter is the least invasive option and needs nothing outside this file.

In the catch block I apply the same stale check. For a failed load-more I decrement page.value so the next loadMore retries the same page. A refresh failure doesn't need that because page was already reset to 1. One edge case: a stale load-more that fails is ignored without decrementing. That is correct, because the newer request has already set page itself, and a refresh would have reset it. Another: a refresh that starts during a load-more sets loadingMore to false, and the load-more's late response is dropped by seq, so the flag can't get stuck true.

Separately, the render code casts item.get("isBooking") as Boolean in both reserve-button conditions. It also passes item.get("sortTime") as String to formatSortTime. A missing field makes those casts throw. I'll default isBooking with ?: false before the cast and cast sortTime as String?. That requires formatSortTime to accept a nullable String, which I still need to check and adjust in this file if needed.

Tests should pin down several things. Two rapid loadMore calls issue exactly one request. A refresh fired during a pending load-more ends with only the refresh's items, even if the load-more resolves last. A rejected load-more leaves page where it was before the call, so the next loadMore requests the same page again. loadMore is a no-op while isLoading is true. Rows lacking isBooking show the un-reserved button for type 2 when not self, and rows lacking sortTime render without throwing.